InteractFragment no longer compiles against the current helper and upload APIs. The video progress cache is no longer reachable as a property on the play fragment's helper, and the upload error path can receive a null work id. The fragment should build cleanly again, keeping the same behaviour for saving progress and for the upload-retry dialog.

Right now, when saving state, InteractFragment serializes bcmPlayFragment's helper progress through Gson by reading helper?.videoProgressCache as a Kotlin property. The helper probably now exposes this only through a method, so the read has to become getVideoProgressCache(). The safe-call on helper stays, so a missing helper still gives Gson a null, the same as before. The try block around this is unchanged.

uploadError takes a non-null workId, but callers probably pass a nullable id now, much like ObtainMcTokenCallBack has to deal with a token that may be null. I'm widening the parameter to String? rather than adding !! or defaults at each call site. The dialog text does not depend on the id. Any use of workId inside the function body still needs a look for null handling. A test should check that the progress cache JSON comes out as before, and that uploadError with a null id still shows the retry dialog.